Presenters branch on server response codes written as bare literals: 1 for success, -2 for an expired token, 13 for no data. These values are repeated across many presenters, so their meaning is unclear and a change to the server's codes would mean hunting down every literal. The codes should be named once and used everywhere.

Today DataStatisticsPresenter reads "code" with optInt, which gives 0 if the key is absent. It compares the value against 1 to parse "data" and update the view, and against -2 to toast and send the user to login. Any other value falls to the generic toast. The same literals appear in FunctionPresenter, GroupListPresenter, MyOrderPresenter, MyAgentPresenter and ProjectSupplyPresenter. MyOrderPresenter and MyAgentPresenter also test 13 to deliver an empty list. I want named constants in UrlsFiled, which is already the request-side holder: RESPONSE_CODE_OK, RESPONSE_CODE_TOKEN_OVERDUE and RESPONSE_CODE_NO_DATA. They go there instead of in each presenter, which would only duplicate the literals under names. Every presenter then imports UrlsFiled and compares against the constants.

The constants must keep the values 1, -2 and 13 exactly. The point is pure renaming: branch order, the 0-on-missing fallback and the existing parsing behaviour stay untouched. Other presenters that still use literals probably need a look too. A test should feed each presenter responses with codes 1, -2, 13 and an unknown code, and check that the same view calls happen as before.